The item-options callback on SubscribeDynamicAdapter has method names that don't match what they do. The report action arrives as onHideClick, and collect arrives as onEditClick. This makes implementations in screens like SubscribeActivity and PolisDynamicFragment confusing and error-prone. The callback names should describe the popup actions they handle.

Today the ItemOptionsCallback interface declares onHideClick, onTopicClick, onEditClick, onCollectClick, onDeleteClick, onReportClick and onShareClick. SubscribeDynamicMoreListener maps the popup actions onto these arbitrarily:
- onUncollect calls onTopicClick.
- onCollect calls onEditClick.
- onOffTopic calls onReportClick.
- onReport calls onHideClick.
- the visibility/permission action calls onCollectClick.
- onOwnerOffTopic calls onShareClick.

So an implementer sees onReportClick and naturally wires reporting there, when it actually carries the off-topic action. The fix is a pure rename so that each callback mirrors its popup action: onReportClick, onUncollectClick, onCollectClick, onVisibilityClick, onOffTopicClick and onOwnerOffTopicClick. onDeleteClick and onItemBound keep their names.

Behaviour must not change. That means I rename carefully in SubscribeDynamicMoreListener, SubscribeActivity and PolisDynamicFragment, keeping each method body attached to the same action. One trap: onReportClick and onCollectClick survive as names but now mean different things. I have to move the bodies rather than keep the old ones under the old names. In PolisDynamicFragment, both off-topic callbacks still call deleteDynamic. Any other implementer of the interface will fail to compile until it is updated, which helps find them. A test should trigger each popup action and check that the expected handler runs.